The selection menu and painting code in SelectionActionDispatcher still goes through the app's own TextRange helper for packed selection values, while the rest of the text stack is moving to the shared text-layout selection type. Two helpers for the same packed long can drift apart on how start, end, min, max and collapsed are read. This code should use the shared type throughout, and no user-visible behaviour should change: menu enablement, which range is painted, and how arrow keys collapse a selection.

Right now this dispatcher reads packed selection longs through static helpers on app.dispatch.TextRange. It calls isCollapsed to decide if Cut and Copy are enabled and if Autofill is offered. It calls getEnd to hide Select All when the selection end already equals the text length. It uses getMin and getMax for the painted highlight, composing and selection ranges and for collapsing a range on left and right arrow. It also casts the highlightRange and composingRange state values to TextRange to take their packed field, and reads TextRange.EMPTY into an int in the cursor-to-end branch.

The reason for the change is that the project is consolidating on shared library types instead of app-local copies. ServiceHelper is moving the same way, to tasks.Task, NotificationCompat and SoftwareKeyboardControllerCompat. I want textlayout.SelectionSpan to be the single reader of a packed selection here: collapsed, min, max, end, the ORIGIN constant, and the packed field on the boxed instance. Once nothing in this file touches TextRange, its import can go.

I will write textlayout.SelectionSpan fully qualified rather than importing it. That keeps the source of each call clear in a file that already imports many similarly named dispatch and typography classes, and it avoids any clash with a simple name already in scope. Whether such a clash actually exists still needs a look. I am not adding a local wrapper around the helper, because that would just recreate the duplicate I am removing.

The main risk is semantic drift in the helpers. collapsed must be true exactly when start equals end. min and max must order the two offsets, so a reversed selection still paints and collapses correctly. end must return the selection end, because Select All compares it against text.raw.length(). The cursor-to-end branch extracts the end by masking the low 32 bits by hand, so SelectionSpan has to pack the end in the same place, or that branch and end() disagree. The rangeConstant read from ORIGIN is not used in the lines I am touching, so its value should not matter, but I will keep it in place.

The casts on fieldState.highlightRange and fieldState.composingRange change from TextRange to SelectionSpan. Whatever writes those state values must store SelectionSpan instances now, or painting throws a ClassCastException. Those producers, and the editor.selection and value().selection fields, still need checking across the project. The same holds for any other caller of TextRange, because removing it is only safe after every use is gone.

Tests should cover the following:
- Menu enablement. Cut needs a non-empty selection and an editable field. Copy needs only a non-empty selection, so it works read-only. Select All is hidden when the end equals the length. Autofill on API 26 and up needs an editable field with a collapsed cursor.
- Paint priority. A non-collapsed highlight wins over composing, which wins over selection. A range that maps to an empty transformed span is skipped. The composing tint is the text colour at one fifth of its own alpha.
- Arrow handling. With a reversed selection, a range collapses to min in left-to-right text and to max otherwise for left, the opposite for right, and a collapsed cursor simply moves by one.